The inset listener accessors in ViewInsetsKt are typed as Function1<Integer, CallbackResult>, for both the getters and the listener setters. Kotlin callers pass ordinary lambdas that return nothing, and from Kotlin that means Unit. So their lambdas do not match the declared signatures, and Java callers have to make up a CallbackResult return value. The listener types should use the standard Kotlin no-result return type, Unit. That way plain lambdas from Kotlin and Java can be passed straight in, and the values the getters return can be invoked without casts or adapters.

ViewInsetsKt declares two native getters that return Function1<Integer, CallbackResult>. It also has four native setters that take Function1<? super Integer, CallbackResult>. The setters are documented as accepting listeners typed on Number or Object through the "? super Integer" bound. A Java-side getInsetsListener returns a raw Function1, and its comment says callers lose the Integer and CallbackResult type arguments.

The real problem is the return type argument. These are fire-and-forget callbacks that receive an inset value. In Kotlin the natural lambda type for that is (Int) -> Unit, and in bytecode that is Function1<Integer, Unit>. Declaring CallbackResult means a Kotlin lambda of type (Int) -> Unit does not fit. Java callers also have to return a CallbackResult from a callback that has nothing to report. I want to switch the return type argument to kotlin.Unit everywhere in this class, which means importing kotlin.Unit.

One option is to keep CallbackResult and add overloads or adapters. That doubles the native surface and leaves two names for the same listener, so I am not doing it. Another option is widening the result to "? extends Object". That loosens the contract and still doesn't say plainly "no result". Unit is the idiomatic type here.

Some details need care. I keep the "? super Integer" bound on the setters exactly as it is, so Number- or Object-typed listeners still work. The raw-type getInsetsListener stays raw. Only its doc comment changes so that it names Unit instead of CallbackResult. Since the declarations are native, the implementations behind them probably build or invoke these Function1 values and may depend on CallbackResult. They need a look, because generic erasure hides the mismatch at link time but not at runtime when a result is cast. Any Java or Kotlin callers that return CallbackResult from these listeners must now return Unit.INSTANCE or be plain Kotlin lambdas. The BarHandler subclasses are being renamed to readable methods (getBarColor, applyPadding, shouldApply) in the same pass. That is separate from this change.

A test should set a Kotlin (Int) -> Unit lambda through each of the four setters. It should read the two getters back as Function1<Integer, Unit> and invoke them, checking that the integer reaches the lambda and that the result is Unit. It should also confirm that a listener typed on Number is still accepted.